The two palette map tests in PaletteMapActivityTest each repeat the same long setup. Each one builds the drawing editor, idles the main looper, adds palette icons to the drawing, clicks the Map control, starts the palette map screen from the intent the editor launched, and digs the GoogleMap out of the map fragment. Because the setup is copied in both tests, it is hard to see what each test actually varies, and adding another scenario means copying it again. The tests should read as "a drawing with these icons, shown on the map", followed by the assertions. Their behaviour and coverage must stay exactly as they are now.

Both tests, theDrawingsLocatedIconsAreMarkersOnTheMap and locatedIconsAreMarkersWithoutLocationPermissionAndPastAnUnlocatedOne, follow the same path. Each builds a GraphViewActivity with an empty Intent through Robolectric and idles the main looper. It then adds icons built by the existing icon helper to baseView.getDrawItemsList() and clicks paletteMapButton. It takes the next started activity from the editor's shadow, builds a PaletteMapActivity from that intent, and passes the SupportMapFragment found by R.id.map to MapTouch.of to get a GoogleMap. About seven lines are identical, and the only difference is the icons. The first test has two located icons. The second sits an unlocated school icon between two located ones.

I want a private static helper that takes a varargs list of PaletteIcon and returns the GoogleMap. Returning the map, rather than the screen or the markers, fits what both tests need: each starts with MapTouch.markers(map), and other assertions might use the map directly. I choose varargs over a List parameter so the call sites list the icons inline, which keeps the readable shape I'm after. Inside the helper, I add them all at once with addAll(Arrays.asList(icons)), which needs a java.util.Arrays import. The icons stay in the same order as the current add calls. Order matters, because the tests assert markers.get(1) is at 12.6, 77.35, so Arrays.asList must keep the argument order, and it does.

What stays out of the helper matters just as much. AppStorage.reset() differs in context from the permission grant, and the grant is the very thing the second test leaves out. The first test grants ACCESS_FINE_LOCATION and the second doesn't, so the grant has to stay in the test bodies, before the helper call. AppStorage.reset() stays there too, to keep each test's preconditions visible. If I folded the reset into the helper, a later test could not set up storage before building the drawing.

One ordering detail should be kept: the looper idle happens after the editor is set up and before the icons are added. The helper must do the same so the editor has settled before its draw list is changed. Otherwise the refactor could quietly change timing.

Nothing outside this test file needs to change. The icon helper, MapTouch and the production activities are used as they are. I'll give the helper a short doc comment saying it builds a new drawing holding these icons and shows it on the palette map through the editor's Map control, so later tests can reuse it and know it goes through the real editor path rather than starting the map screen directly.

The assertions should not change. Each test should still pin down that exactly two markers appear and that the second is at 12.6, 77.35. In the second test, that shows the unlocated icon is skipped without stopping the ones after it, even without location permission. Both tests should pass exactly as before. If either fails, the helper has changed the order of setup steps.